On the forgot-password screen, a failed network call while requesting a verification code or resetting the password is only written to the log. The user sees no feedback and may wait with no idea what went wrong. The verify-code button reset can also happen off the main thread, and the countdown timer keeps running after the screen is closed. The screen should tell the user when the network fails, update its button safely, and stop the countdown when it goes away.

Right now the two throwable consumers in this activity only log "接口响应异常" and print the stack trace, so the user gets nothing. These callbacks probably run on a background scheduler, so I can't show a Toast from them directly. I'll post a short "网络异常，请稍后重试" Toast through runOnUiThread in both error handlers. I'm choosing that over switching the observeOn scheduler on the chain because it keeps the fix local and doesn't change where the success paths run. resetVerifyCodeBtn has the same threading problem: it cancels mCountDownTimer and calls recoverValidateCodeBtn, which touches views, and it's probably called from these network callbacks. So I'll wrap its whole body in runOnUiThread. Since that makes it asynchronous, any caller that relied on the button being restored right away still needs a look.

The countdown timer is never cancelled when the activity dies, so its ticks could keep updating a destroyed view. I'll override onDestroy to cancel mCountDownTimer when it isn't null, before calling super. A test should cover three things. A failed request shows the Toast without crashing, even when the error arrives off the main thread. The button recovers correctly after resetVerifyCodeBtn runs from a background thread. Finishing the activity mid-countdown produces no later ticks.